The listing parser's bulk-parse method is being renamed, so the FTP client's two directory-listing paths no longer compile against it. Both paths, the plain listing and the regex-filtered listing, need to call the parser again and return the same entries as before.

FtpClient2 builds directory listings in two places. One gets an EntryParser from the session. The other uses its own listParser field and keeps only entries whose names match a regex. Both loop over the Enumeration from parseAll(d), where d is a BufferedReader over the data connection, and copy the elements they keep into a Vector. ListingParser, which implements EntryParser, now calls that method parseListing, and probably the interface declaration changes too. So both call sites fail to compile until they use the new name.

The fix is only a rename at each call site. Nothing else in the loops changes, including the FtpFileEntry cast, the regex.matches filter and the addElement calls. I should still grep for any other caller of parseAll, and for parseDateTime, which became parseDate in the same parser. A test should feed a known listing through both paths and check that the entry count, the names and the filtered subset match what they were before the rename.